The company detail presenter depends on a project-local JsonParser and TypeToken helper pair to turn responses into ResultDataBean objects, and its StringCallback handlers take an Object response and cast it to String. The wanted outcome is that the presenter parses these generic response types with the standard Gson library and that its callbacks take the response as a String, with no cast. The mall-position and company-detail views should behave exactly as they do now. The same cleanup is happening across the other presenters.

Right now both requests in AgriComDetailPresenter, the mall positions and the company detail, override onResponse(Object, int). Each one casts the response to String and passes it to a parse method. That method builds a JsonParser and calls parse with an anonymous TypeToken subclass to get a ResultDataBean<DataBean<ComPosBean>> or a ResultDataBean<DataBean<CompanyInfo>>. The helper does the same job as Gson's fromJson plus a Gson reflect TypeToken. The Object parameter with a cast probably no longer fits the String-typed StringCallback, so the override should take String directly.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll call fromJson with the same anonymous TypeToken type, and I'll change both onResponse signatures to take a String, without the cast. I could keep a local wrapper around Gson, but the other presenters are moving straight to Gson. Doing the same here keeps one way of parsing in the project. The variable can stay named parser so the rest of each method reads the same.

The null handling after parsing has to stay as it is. The comments say mall positions reach the view only on success with a data object and records. They also say a null result, failure or empty records in company detail still ends in completeLoad, so the loading state always clears. Gson returns null for an empty response body, so those guards still matter. I should check that nothing else in the project still imports the old JsonParser or TypeToken before I treat them as unused.

A test should feed a sample success JSON and check that the generic records deserialize into ComPosBean and CompanyInfo. It should also feed a failure response and an empty body and check that completeLoad is still called in the detail flow.